In the trip details screen, the field that stores the user's time zone is named `userTimestamp`, even though it holds a time zone ID such as "Europe/Madrid". It is then sent as `userTimezone` when a trip is booked again. The misleading name forces a long explanatory comment and invites misuse. The field should be named for what it holds, with rebooking behaving exactly as before.

Right now `TripDetailsActivity` declares `userTimestamp` as a nullable String. It assigns it `TimeZone.getDefault().id` right before `initiateGettingTripDetails()`. When the trip is rebooked, it copies that value into `createTripRequest.userTimezone`. The value is a zone ID, not a timestamp. The existing comment admits the mismatch and spends two lines apologising for it. The fix is to make the name match the value and the request field it feeds. Renaming the field to `userTimezone` does that. It also lets me cut the comment down to one line giving an example of the value and saying where it goes.

I'm keeping the field rather than reading `TimeZone.getDefault().id` inline at request-building time. That would be a behaviour change, because the zone would be captured at rebooking instead of when the screen is created, and this task should stay a pure rename. The field is private, so the only uses to update are the declaration, the assignment and the request copy. A rebooking test should still check that `createTripRequest.userTimezone` equals the device's default time zone ID.